The alert metadata store is not safe when several threads use it at once. Its methods look locked, but two threads recording alerts for the same type and key can still interleave, so alert counts and first/latest timestamps can be lost or wrong. Reading every entry can also run while another thread changes the map, which can fail or return a torn view. Every read, update, removal and full copy of the alert metadata should see a consistent state under concurrent use, so alert throttling and reporting can be trusted.

Five accessors here build a key with getAlertKey(type, key) and then do synchronized(alertKey). That string is newly built on each call, so each thread locks its own private object and nothing is excluded. The existing comment in updateLatestAlertTimestamp already admits this. removeLatestAlertTimestamp locks on the caller's string, which fares no better. The method that returns all entries copies alertsMetaDatas into a new HashMap with no lock at all, so the copy can race with a put or remove in another thread. The real problem is that the map and the objects in it are unguarded.

The code hints at a few other ways to fix this. Interning the key would give threads a shared lock object, but interned strings live in a pool for the whole JVM, so unrelated code could contend on the same lock. A concurrent map would make single get/put/remove calls safe, but updateLatestAlertTimestamp is a read-modify-write: it either removes the entry when timestamp is -1 or updates an entry's count and timestamps. That needs a lock around the whole step, and changing the field's type may also affect serialization. A separate table of locks per key adds its own growth and cleanup work. The simplest correct choice is to lock on the alertsMetaDatas map itself in every method. All callers then run one at a time, whatever their type and key. These calls are short map operations, so the lost parallelism should not matter.

For the full read, I take the lock only around building the copy, then iterate the local copy outside it. That keeps the lock short and still gives a consistent snapshot of keys. The copy holds the same SystemAlertMetaData objects, though, so reading their fields after the lock is released can still race with updateLatestAlertTimestamp. That part probably needs a look, along with the single-entry getter that copies from tmp inside the lock. I also need to check that no other method in the class reads or writes alertsMetaDatas without this lock, and how serialization of the object behaves while updates are in progress.

A test should start many threads that call updateLatestAlertTimestamp for the same type and key, then check that getAlertsCount matches the number of calls and that the first and latest timestamps are the minimum and maximum that were passed in. A second test should run updates and removals while other threads repeatedly take the full copy, and check that no ConcurrentModificationException occurs. It should also confirm that a removed entry reads back as -1.